HTML report exports are mishandled in three ways. First, if a data row has more cells than the header has columns, reading the report fails with an index error instead of returning the row. Second, when the export is malformed and reading fails at the start, the open reader on the downloaded data is never closed, so a file handle stays open. Third, a column whose values go from decimal to whole numbers becomes string, while whole-then-decimal becomes number. Extra cells should be dropped, failed opens should release the reader, and mixed numeric columns should always be number.

Today each row is turned into values by allocating one slot per cell in `dvalues` and indexing `dataTypes[i]` for each one. A row with a trailing cell beyond the header therefore runs past the end of `dataTypes`. The type-inference loop in the column-info code walks `rowTypes.length` and writes into `types[i]`, so it overruns the same way. The extra cells have no column to belong to, so the fix is to bound both loops by the shorter array. That means sizing `dvalues` with `Math.min(values.length, dataTypes.length)` and adding `i < types.length` to the inference loop. I prefer this to raising a parse error because these exports come from Salesforce, and one stray cell shouldn't make the whole report unreadable.

`getDataIterator` opens a `BufferedReader` and hands it to the `HtmlDataIterator` constructor. If that constructor throws `SalesForceDriverException`, no iterator comes back, so nothing can close the reader later. I'll catch that exception, close the reader while ignoring any `IOException` from close, and rethrow. Closing inside the iterator constructor would be an alternative, but the caller is the one that opened the reader, so it should own cleanup on failure. Whether the temporary report file itself is deleted when construction fails probably also needs a look. The test on broken exports checks both the temp-file count and the open descriptor count.

`resolveType` only promotes (int32s, number) to number, and its doc comment even says (number, int32s) gives string. Which result you get then depends on row order, which is wrong. I'll make the rule symmetric and update the comment, and make the same change in the CSV resolver. Tests should cover a row longer than the header that reads back trimmed, an empty cell giving null in a number column, malformed HTML that leaks no file or handle, and mixed numeric columns resolving to number in either order.